Parsing an app configuration crashes when the device's XML omits the CurrentMode or Size attribute on the matching element, and also when the XML itself is malformed. A config that is incomplete or broken should not take the app down. Parsing should carry on: a missing mode should leave the selected id empty, a missing size should leave the icon unset, and a parse error should be logged.

In the AppConfig constructor, once the element matching the app type is found, I assign `getAttributeValue(null, "CurrentMode")` straight into the non-null `selectedId`. I also call `toIntOrNull()` directly on the result for "Size". Either attribute being absent gives null, and Kotlin throws on the assignment or the call. The try block catches only IOException, so an XmlPullParserException from bad input also escapes the constructor.

The fix is local. I default `selectedId` to an empty string with an elvis operator. I make the Size lookup a safe call, so a missing attribute gives null the same way an unparseable one already does. The existing `extendData != null && size != null` guard then keeps the icon null without any new branch. I considered catching broader exceptions instead, but that would hide the null handling and drop the whole config when only one attribute is missing. I add a separate catch for XmlPullParserException that logs through Timber, as the IOException catch does. Callers that read `selectedId` probably need a look to confirm they treat empty as "no mode selected". Tests should cover a matching element without CurrentMode (empty id, support true), one without Size (icon null), and malformed XML (no exception thrown).